When unpadding decrypted data with PKCS5, ISO10126 or ANSI X9.23, a final padding byte of zero, or one that reads as negative, is not rejected. Such malformed input should fail cleanly with BadPaddingException rather than being processed with a nonsensical padding count.

Each of the three unpadding branches reads the padding count n from the last element of b and rejects it only when n is greater than b.length. Java bytes are signed, so a trailing value of 0x80 or above probably comes through as a negative n, and a trailing zero gives n equal to 0. Both pass the current check, and the later code that strips n bytes then works with a count that no valid padding can have. That probably leads to an unrelated runtime exception or to output that is quietly wrong. A count of zero is never valid for these schemes, because each one always adds at least one padding byte.

I am widening each guard to n <= 0 || n > b.length. A single bounds test at the point where n is read covers all three schemes in the same way. Masking the byte to unsigned would not help with the zero case, and large values would be caught by the upper bound only when they exceed b.length. The exception messages still say the count was "more than the length", which is now a bit imprecise, but I am keeping them as they are. Tests should cover a trailing 0, a trailing 0x80 or 0xFF, a count equal to b.length (still accepted), and a count one larger than b.length (rejected), for each scheme.